Tapping the back control in the filter list screen does not actually close the screen. It only runs the teardown logic, so the fragment stays in place. Back should really pop the filter screen, and listeners should still be told the filter closed.

Right now, action 2 in onClicked calls onDestroy() directly. That fires the teardown, which sends BACK_FILTER_ACTION, but the fragment is never removed. The user still sees the filter list. Calling a lifecycle method by hand is also risky. When the fragment is later destroyed for real, onDestroy runs again and would probably send BACK_FILTER_ACTION a second time. The super call inside it could also misbehave outside the lifecycle.

I'll switch the back action to onBackPressed(), which presumably comes from AppBaseFragment and pops this fragment. The real lifecycle then calls onDestroy once, and that still emits BACK_FILTER_ACTION. I need to confirm that onBackPressed on the base class really pops the fragment rather than doing nothing. I'll also update the comments in onClicked and the onDestroy Javadoc so they describe the pop, not a direct call. A test should check that tapping back removes the fragment and that BACK_FILTER_ACTION is sent exactly once.